The device connection API describes the device PIN as a "MAC address". Callers such as the device list screen pass the stored PIN code into a method named for a MAC address, and they check whether a PIN is set by asking whether a MAC address exists. The RDT connection also keys its traffic with a field called macAddress. Anyone reading the navigation, sharing or PIN-entry logic is misled about what is stored and checked. The API should name the PIN as a PIN in every connection type and every caller, and behaviour should stay exactly the same.

In the device list fragment, every path that brings a device into use copies its stored PIN code into the connection with updateMacAddress. This happens when navigating to the preferred device and its linked camera and LED light, when starting a connection, and when a shared gate has a stored code. Two of these paths ask hasMacAddress to decide something. A device that requires a PIN but has none on its connection stops navigation. A shared gate whose connection already has one gets its share request deferred to the pending queue. The value is always the PIN code, so the name only hides what the code means.

The implementations confirm this. PKRdtConnection holds a 6-byte macAddress that starts zeroed and XORs it with incoming and outgoing data. changePin stores the new bytes in sentBytes, and once a "PIN" command has been written, macAddress is replaced by sentBytes, so later traffic uses the PIN just sent. Wbt01Connection and BluetoothConnection keep a string that defaults to the placeholder "YVCNJG". For them, hasMacAddress just means "not the placeholder". None of these holds a hardware address.

I want a plain rename across the DeviceChannel interface rather than new PIN-named methods that delegate to the old ones. With aliases, both vocabularies would live on, and callers would keep choosing the wrong one. So updateMacAddress, hasMacAddress and getMacAddressString become updatePin, hasPin and getPinString. In PKRdtConnection the fields macAddress and sentBytes become pin and pendingPin. That makes the swap after a PIN command write read as promoting the pending PIN, which is what it does.

The edge cases must carry over unchanged, because this is meant to change names only. In the RDT and Bluetooth connections, a null or empty argument resets to the zeroed bytes or the placeholder and marks the connection offline. A 6-byte argument is accepted, and any other length leaves the current value alone. The navigation check still compares isPinRequired and hasPin the same way. Every other user of the interface has to move too: Device binding a link to a gate, DeviceConfigStore reporting a connection PIN with no stored code, and AddDevicePinFragment setting, clearing and comparing the pending PIN. Any further implementers or callers of DeviceChannel elsewhere in the project still need a look, since the build breaks if one is missed.

Tests should pin down the behaviour the rename must not alter. A new connection reports hasPin as false. A 6-byte update makes it true and getPinString returns that value. A null update clears it and sets online to false. An update of the wrong length leaves the earlier PIN in place. For the RDT connection, after changePin and a successful write of the PIN command, pin should equal the new bytes. At the fragment level, a PIN-required device with no usable stored code should still stop navigation.